Callers of ViewNameCardReq each type their callback with a different parser class, such as NameCardParser in MeFragment and the medal and prop presenters, StealthStateParser in the room menu, and UserCardParser in the user card screen. The same name-card request should hand back one consistent result type everywhere, so callers stop diverging and stay easy to maintain.

Right now MeFragment's loadUserInfo queues a ViewNameCardReq for the current user id and types its ResultCallback as NameCardParser. On success it hands the parser to topInfoPanel.onNameCardLoaded, and on failure it does nothing, so the header keeps its last data. Other callers of the same request expect NameCardParser, StealthStateParser or UserCardParser, even though they all go through one request. I am settling every call site on UserProfileParser.

In this fragment that means changing the import and the generic type and parameter of the anonymous callback. The isSuccess check and the call to topInfoPanel.onNameCardLoaded stay as they are. onNameCardLoaded still takes a NameCardParser today, so its parameter type needs to move to UserProfileParser too, and any field it reads (probably userInfo) has to follow the rename. In the presenters that rename is userInfo becoming user. A test should check two things: a successful load still updates the header, and a failed one still leaves the existing header data unchanged.